The promo "BF" menu item binding does not fully satisfy the data-binding base class contract. Its dirty-marking method isn't hooked into the framework's invalidation, and the required variable and field-change callbacks are missing. The binding should compile and rebind like the other generated bindings.

Today MenuValdaToPromoBfItemBindingImpl defines its own markAllDirty, which sets mDirtyFlags to the single bit 0x1L. The constructor calls it after clearing the card's tag and calling setRootTag. Because this is a separately named public method rather than an override of invalidateAll, anything in ViewDataBinding that calls invalidateAll never reaches this class's flag logic. The class also doesn't provide setVariable or onFieldChange, which the base class probably declares abstract. I'll rename the method to an @Override of invalidateAll, keep its synchronized body, and call it from the constructor.

The layout has no variables. So setVariable can simply return true and onFieldChange returns false, because nothing is observed. The sibling bindings (the CM promo item, mandatory sign-up, multi-choice dialog item, unlock premium tab) get the same two overrides. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.